Long-pressing an event to drag it should work in both the week view and the day view. Today the drag starter assumes a month-view host for every non-zero kind, but that listener is attached in the day view, so the cast can fail with a ClassCastException. The starter also goes through in-house helper wrappers that the rest of the project no longer uses. The wanted outcome is a drag starter that accepts the real day-view fragment and uses the standard Kotlin runtime checks and Android drag API. It should behave like the drop, highlight and scale listeners that work alongside it.

The long-click handler switches on `kind`. Kind 0 casts `host` to `WeekViewFragment`. Every other kind casts it to `MonthViewFragment`. Each branch then does the same things. It reads an unused `VIEW_ID` into a local and null-checks the fragment and event through `RuntimeChecks`. It stores the pressed view as `loadingView` and builds a plain-text clip of "id;startTS;endTS" under the fragment's `eventIdLabel`. It reads `BackgroundExecutor.pendingTasks` into a local that nothing uses. Finally it starts the drag through `DragCompat.startDrag` on API 24 and later, or through `View.startDrag` otherwise. The unused reads and the wrapper call are noise, and the `MonthViewFragment` cast targets the wrong fragment.

The main fix is the default branch's host type. The drop, highlight and scale listeners that work with this one are all moving to `DayFragment` for their non-zero kind. If the starter kept casting to `MonthViewFragment`, a drag begun in the day view would throw before it started. I am changing the cast and the class comment together so the documented ClassCastException contract names `DayFragment`.

For the null checks I am using `Intrinsics.checkNotNullParameter`, the same as the sibling listeners, instead of keeping `RuntimeChecks`. For the drag itself I am calling `view.startDragAndDrop(clip, shadow, null, 0)` directly behind the existing `SDK_INT >= 24` check. That way both sides of the branch pass the same arguments: no local state and no flags. Leaving `DragCompat` in place would keep a dependency that nothing else here needs. The dead `VIEW_ID` and `pendingTasks` reads go away, and so do the imports that only they used.

The two fragments are accessed differently. On `WeekViewFragment` I call `setLoadingView` and `getEventIdLabel`, which matches the getter and setter style the other listeners use on that class. That fragment probably exposes these as properties now, and I still need to confirm it compiles. On `DayFragment` I keep writing `loadingView` and reading `eventIdLabel` as fields, like `ScaleTouchListener` does with that class's `pendingRefresh` and `scrollView`. I leave the local named `monthViewFragment`. The name is now misleading but does no harm. The stored view still has to be the exact view passed in, because `DragHighlightListener` accepts a drag only when its view equals `loadingView`. The clip format also must not change, because `EventDropListener` splits it on ";" and parses each part as a long. An event with a null id still produces "null;…", which the drop side rejects.

A test should pin down several things. For kind 0 with a `WeekViewFragment` host, a long click sets `loadingView` to the pressed view, returns true, and produces a clip whose text is id, start and end joined by semicolons. The same should hold for a non-zero kind with a `DayFragment` host. A non-zero kind with a week-view host should still throw ClassCastException. On API 24 and above, the drag should start with null local state and zero flags.